When the progress bar shows percentages and its minimum is not zero, the percentage comes out wrong. For example, with min 20 and max 100, a value of 20 shows 25 % instead of 0 %. The percentage should reflect where the value sits within the min–max range, so the label matches the bar.

In `CustomMarkerProgressBar`, `formatValue` computes the percent as `value * 100f / (max - min)` when `max > min`, and 0 otherwise. That divides the raw value by the range width, so it only works when min is 0. With min 20 and max 100, a value of 20 gives 25 and a value of 100 gives 125, which is inconsistent with a bar that runs from min to max. The fix is to subtract min before scaling: `(value - min) * 100f / (max - min)`. I keep the `max > min` guard, which still avoids dividing by zero or by a negative width and still yields 0. The formatting branches for `usePercent` and `roundValues` do not need to change.

For values outside the range, the result can still go below 0 or above 100. That matches the old behaviour, and clamping is a separate question. I also update the comment with the non-zero-min example. A test should check that min 0 with max 200 and value 50 gives "25 %". It should also check that min 20 with max 100 gives 0 at value 20, 100 at value 100 and 50 at value 60. Finally, it should check that max equal to min gives 0.